In the moment detail screen, click handling for each comment row is set up again every time a row is bound to a comment, not just once per row view. Handlers should be attached once per row, and a click should still act on the comment at that row's current position.

Right now the comment adapter's onBindViewHolder calls holderComment.bind with the comment and then calls bindClicks. So every rebind while scrolling or after setComments rebuilds the click wiring for that holder. That work is wasted. Depending on how bindClicks attaches listeners, it could also stack them up or capture stale state. The fix is to call bindClicks once in onCreateViewHolder, right after the CommentViewHolder is built from the inflated BaseUserInfoBinding, and leave onBindViewHolder with only the bind call.

This only works if bindClicks looks up the holder's adapter position when the click happens, rather than holding on to a comment captured at bind time. I need to check that in bindClicks. If it does capture a comment, it has to change to resolve position at click time and skip clicks that report no position. A test should check that a recycled holder clicked after a rebind acts on the newly bound comment, and that a single click fires the handler exactly once.